In processApiResponse, the call to handleApiErrors is written Java-style, through the ApiUtilsKt facade class, and the chain is passed as the first argument. This reads awkwardly next to the other Kotlin extension chains in the file. It should read as a normal extension call, with no change in behaviour.

Right now processApiResponse imports the ApiUtilsKt facade from app.util2. It calls ApiUtilsKt.handleApiErrors with the result of doOnNext as the first argument, then apiProcessor, then 404. The doOnNext step throws ObjectNotFoundException when the response code is 404, and handleApiErrors is told to treat 404 specially. That facade-style call is what Kotlin compiles an extension function to. So handleApiErrors is probably a top-level extension on j_2<Response<T>> taking a processor and codes, though I should check its actual signature.

I'll import handleApiErrors directly and rewrite the body as a chain: this, then doOnNext with the same 404 check, then handleApiErrors(apiProcessor, 404). The operator order and arguments stay the same, so behaviour should not change. I'm keeping the existing j_2 receiver and not adding wrappers. After this, nothing in the file should still refer to ApiUtilsKt, and the file should compile. A test should confirm that a 404 response still surfaces as ObjectNotFoundException and that other codes still go through apiProcessor.